The song main detail screen's binding class exposes its views under generic names (first/second/third button, tab bar, divider view) that do not say what they are, so fragment code is hard to read. Callers need these views under names that say what they are: the score, chord and lyric tab items, the menu tab bar and the navigation bar. The class also takes the main frame layout but gives no way to reach it, and it has no progress bar or static way to bind an existing view. Callers need all three so the fragment can be wired up from an already-inflated view.

Right now FragmentSongMainDetailBinding stores firstButton, secondButton, tabBar, dividerView, frameLayout2 and thirdButton. The constructor already takes a FrameLayout frameLayout as its third view argument, but nothing stores it, so that view is lost. Callers reach the tabs through position-style names, which hides which tab is score, chord or lyric. There is also no static bind(View), so a fragment holding an already-inflated root cannot get a typed binding. That is the gap: the class does not expose the screen's real views under names that say what they are. The sibling bindings for the setting detail, style pad master, connection wizard frame and piano lid position screens are being brought into line the same way, and some now expose a navigationBar too.

I keep the constructor parameter names and order as they are and only change which fields they fill: firstButton fills scoreTabItem, secondButton fills chordTabItem, tabBar fills menuTabBar, dividerView fills navigationBar, and thirdButton fills lyricTabItem. The class comment warns that parameter order fixes the subclass's casts, so I add the ProgressBar as a new last parameter instead of putting it in the middle. I also store frameLayout, since it was already passed in. I could keep the old field names and add aliases, but two names for one view would be confusing, so I rename them. bind(View) goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_song_main_detail, the same form the sibling classes other than setting detail use.

Because the constructor signature changes, the concrete implementation class probably has to be updated to pass the progress bar, and every use of the old field names across the project needs a look. A test should bind an inflated fragment_song_main_detail root and check that each tab item is the matching view, that menuTabBar, navigationBar, frameLayout, frameLayout2 and progressBar are all set, and that no field is swapped with another.